In the network-error handlers of the model implementations for registration (RegisterModelImpl), password reset and plan purchase, the localized "connect server fail" message is first stored in a throwaway local with an unclear name such as registerImpl, resetpassword or string, and only then passed to the listener. I want those locals gone so the handlers are shorter and easier to read, while the message the listener receives stays exactly the same.

Right now each throwable Consumer in RegisterModelImpl reads R.string.app_connect_server_fail through context.getString and saves it in a local named registerImpl. That name makes it look like a reference to the model itself, and the local is used once, on the next line, in listener.omLoadFailed. One of the two handlers also logs the throwable with Log.i first. The cleanest fix is to pass the getString result straight into omLoadFailed. A shared helper for "report connection failure" would be the other option, but for a one-line call that adds indirection without gain.

Behaviour has to stay the same. The same resource string is looked up at the same moment, and the Log.i call stays where it is. The identical pattern also sits in ResetPasswordModelImpl and in both error handlers of BuyPlanDetailModelImpl, so I'll inline it there too. In BuyPlanDetailModelImpl the comments explaining that the listener gets the localized message, not the throwable's text, still hold. A test should check that when the observable errors, omLoadFailed receives exactly the app_connect_server_fail string.